On the cash screen, a 401 from the movements service posts an error result and then asks for a new token. The retry callback then fetches the last week again. If the fresh token is also rejected, this repeats with no end, hammering the token and movements endpoints. A second problem is that calling getMovements again before any value lands can start a duplicate fetch. Each failure should retry once, and the first load should start only once.

Today handleError in CashViewModel posts a ResultadoMovimientos that carries the VolleyError on every 401, then always calls AuthManager.getFinTechToken with retryTokenCallback. As the comment says, that callback fetches the last week again. Nothing stops a second 401 from doing the same, so a token the server keeps rejecting turns into an endless loop. getMovements only checks whether movementsResult.getValue() is null. It posts an empty result through postMovements, and if that is asynchronous the value may still be null when a second observer calls in, which would trigger another fetchLastWeekMovements.

I'll add a retriedAfterUnauthorized flag. It is set when the token refresh is requested and cleared in handleMovements on any success, so every separate episode of 401s gets one refresh. The error result is still posted on each 401, so observers always leave the loading state. A movementsRequested flag, set before the first fetch, guards getMovements along with the null check. Capping retries this way is simpler than counting attempts. HomeViewModel has the same loop and gets the same two guards. Tests should check that two 401s in a row cause exactly one token request, that a success in between re-arms the retry, and that two quick getMovements calls cause a single fetch. A token request that fails without calling back probably still needs a look, since the flag would stay set.